Row and column layouts throughout the mobile UI keep their measure policies in locals typed as the concrete classes `a0.t_2` (columns) and `a0.S_2` (rows). These names say nothing about what the values are. They also tie every screen to classes the code never actually depends on. Ties like this make the layout code hard to read and fragile when the layout helpers change. Screens such as settings, pairing discovery, approval cards and the scoped content blocks should refer to these values by the general Compose measure-policy contract. Rendering and behaviour must stay exactly the same.

In `ScopedContentBlocks`, each row or column is laid out the same way. The code first calls `a0.s_2.a` for a column or `a0.P_2.a` for a row, passing an arrangement, an alignment, the composer and a flags value. It keeps the result in a local typed as `a0.t_2` or `a0.S_2`. It then reads `composer.P` as the key, takes `composer.m()` as the locals, and builds the materialized modifier with `E0.a_2.c`. The comment near the first column says the measure policy is later handed to node setup. Nothing in these blocks appears to use the policy as anything more specific than a measure policy.

The problem is the declared type. Those class names are unclear, and declaring them ties each call site to a concrete class for no reason. The only thing these locals are good for is being a Compose `MeasurePolicy`. Typing them that way says what they are. It also lets the helpers that build them change their concrete return class without every screen breaking. Probably the helpers' return types are already, or are about to be, `MeasurePolicy`. If so, the concrete declarations would stop compiling, which is another reason to switch.

I could use a cast, or leave the concrete types and just add comments. A cast adds noise and a runtime check that buys nothing. Comments leave the coupling in place. Using `var` would hide the type, but every other local in these blocks is declared explicitly, so it would stand out. Declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` and importing that once per file keeps the existing style. Each call stays exactly as it is: same arrangement (`getTop()`, `getSpaceEvenly()`, or `new a0.h(n)` spacing), same alignment and same flags (0, 6 or 54). So the layouts should come out identical.

Some things still need a look before relying on this. First, I have to confirm that `a0.s_2.a` and `a0.P_2.a` return something assignable to `MeasurePolicy`. If they still declare `a0.t_2` or `a0.S_2`, those classes must implement the interface. Second, whatever later consumes the policy during node setup must accept the interface type rather than the concrete class. Third, I should check that no block calls a method that exists only on `a0.t_2` or `a0.S_2`. In `ContentLambda` the policy locals are `final` and may be captured by inner code, so the capture sites need the same check.

The same pattern appears in several other places: the settings row and its weighted column in `SettingsScreenKt`, and the row and text column in `DiscoverySection`. `ApprovalCards` has the card column, the button row, the menu column and the centred column. `ContentLambda` has its padded column and space-evenly row, and `HistoryTitleContent` has its own layout. Each of these gets the same type change and the import. After that I should search the project for any remaining locals declared as `a0.t_2` or `a0.S_2`, so that no screen is left behind.

The main check is that the project compiles with these declarations. For behaviour, existing UI or screenshot tests should show that layouts did not change. In particular they should pin down the spacing from `a0.h(8)`, `a0.h(10)` and `a0.h(12)`, vertical centring in rows, horizontal centring in the approval column, and the weighted text column filling the space next to the button. A stricter build check that fails if any layout local names the concrete classes again would help stop the coupling from coming back.